The slider view holder casts the result of converting the tick labels to an array to String[] in both slider modes, even though the typed conversion already yields that type. The redundant cast adds noise and lint warnings. This is part of a wider tidy-up of the message view holders, and the slider's behaviour must not change.

When the holder sets up rangeSeekBar, it uses mode 1 for WidgetType.WidgetSlider and mode 2 otherwise. In both branches it passes the tick labels to setTickMarkTextArray by calling ticksText.toArray(new String[ticksText.size()]) and casting the result to String[]. Because a String[] argument goes in, the call already returns String[], so the cast is probably only flagged as redundant. That holds if ticksText is a generic list of String. If it is a raw List, the untyped toArray(T[]) would return Object[] and the cast would still be needed, so I need to check its declaration first.

Once that is confirmed, I drop the cast and keep the call and both branches as they are. The mode selection, setRangeInterval(1) for mode 2 and setIndicatorShowMode(1) stay as they are. The other holders get similar small cleanups. No new test is needed beyond the fact that it compiles, but an existing test could confirm that the tick labels still show in both modes.